The settings screen tests depend on the order they run in. Static state from earlier tests carries over: the Facebook SDK's session and the app's stored preferences still point at a previous test's application. Each test should start from a clean state, so results stay reliable.

Right now `setUp` in MainSettingsActivityTest resets only the SDK's session, by calling `Session.setActiveSession(null)`. That is not enough. The SDK also keeps a static context that new sessions read the token cache through, and after an earlier test it still holds that test's Robolectric application. A token cached in this test's application can then go unseen. AppPreferences probably keeps its preferences statically as well, bound to the old application, so constructing a fresh `new AppPreferences()` in setup should rebind it to the current one. I want to check that the constructor really does this.

LoginActivityTest and MainActivityTest need the same reset, so I am putting the SDK part in one helper, `FacebookTestToken.reset()`, instead of copying it three times. The SDK's `staticContext` field is private, so I clear it through reflection. If a later SDK renames the field, the helper throws an AssertionError so the failure is loud rather than silent. Once this is in place, the settings activity should build the same way alone or after the login and main tests, with no `Session` import left here.